The binding classes for our layouts, avatar_card among them, are still written against a local viewbinding package: they implement its BindingContract interface and look up child views through its ViewFinder helper. We want these classes on the standard AndroidX view binding library, so that anything expecting an androidx ViewBinding accepts them and we stop depending on a private copy of that contract. Each binding must behave as it does now. It keeps the same fields, checks views in the same order, reports the same first missing ID, and keeps the same root type.

AvatarCardBinding implements BindingContract and, in its bind path, looks up eight children in a fixed order through ViewFinder.findChildViewById. The order is container, avatar, name_text, badge, thumbnail, overlay, card, time_text. Before each lookup it stores the ID in `id`, and the nested null checks stop at the first view that is absent, so the exception names that view. The root has to be a FrameLayout, and a wrong type on any cast throws ClassCastException. Nothing in this logic is wrong. What needs to change is the dependency: the contract and the finder come from a local package rather than from AndroidX.

I will do the smallest swap that works. The class will implement androidx.viewbinding.ViewBinding in place of BindingContract, and every lookup will call androidx.viewbinding.ViewBindings.findChildViewById in place of ViewFinder. Since getRoot is already marked @Override and returns the FrameLayout, it should satisfy ViewBinding's getRoot unchanged. The explicit casts stay. ViewBindings.findChildViewById is generic, so they become redundant, but leaving them keeps this file unchanged beyond the rename. The sibling bindings assign without a cast, and I could tidy this file to match, but that is separate from the migration.

The same rename has to happen in every binding class that imports the local package: RoundItemBinding, ItemSimpleBinding, RelativeItemBinding, SettingsSwitchBinding and probably others. Their labeled-block lookup structure stays as it is. I still need to confirm that the build declares the androidx.viewbinding artifact. I also need to check whether any code elsewhere refers to BindingContract as a type, such as adapters or base fragments; those places must switch to ViewBinding before the old package can be deleted. I should also check that the AndroidX findChildViewById searches the same way ViewFinder did. If it differs, a view that used to be found could now be missed, or the reverse.

Tests should bind a fully populated avatar_card and confirm every field is non-null and that getRoot returns the root FrameLayout. For the failure paths, one test removes several views and asserts that the error names the earliest one in the order above, for example container before time_text. Another test uses a wrong root type and asserts ClassCastException. The same missing-ID order checks belong on the other migrated bindings.